The binding classes find their child views through a project-local ViewBinder helper. Some import it from binding, some from views, so lookups are done in more than one place. Every binding should use the standard AndroidX view-binding lookup instead. That leaves one well-known implementation and lets the local helper be retired.

Today IconLabelBinding resolves icon_view and label_text with ViewBinder.findChildViewById on the root view, casting each result and breaking out of the missingId block when it comes back null. Other bindings do the same. RefreshListBinding imports the helper from views.ViewBinder while the rest import binding.ViewBinder, so there are really two homemade copies of one lookup. That is the need: AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape. I will switch the import and each call site to it rather than merging the two local helpers into one more class.

Because the signature matches, the casts, the lookup order and the null-then-break handling stay as they are. The lookup order matters, since it decides which id the error names when several are missing. The build probably needs the androidx.viewbinding dependency declared, and the old helpers should be deleted only after searching for other callers. A test should inflate a layout with one id missing and confirm it still reports that same id.